The hand-written view binding classes, MyPartRefundLectureDetailTitleCardBinding among them, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Code that expects a real ViewBinding can't accept them. They should all conform to the standard AndroidX view binding contract.

Right now MyPartRefundLectureDetailTitleCardBinding imports unnamed.ViewBinding2 and declares that it implements it. The root field is a ShadowConstraintLayout. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the androidx viewbinding library is probably already a dependency of this module. The split means every binding here sits outside the standard type, even though it behaves like one. Any generic helper, adapter or fragment base typed on ViewBinding would reject it. Keeping ViewBinding2 and adapting it would only spread the mismatch further, so I'd rather implement androidx.viewbinding.ViewBinding directly.

This is a single swap of the import and the implements clause in every binding class. The same swap is needed in the other bindings, like the Dalvavia, Aiteacher, Ocr, Health and Load ones. I still need to check that each class exposes a getRoot method whose signature satisfies ViewBinding. I also need to find any code that names ViewBinding2 directly, since it would have to move to ViewBinding too. A compile of every touched module should confirm that these bindings can be assigned to ViewBinding.